The view-binding class for the user info screen finds its views by hard-coded integer IDs instead of the generated resource constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, binding either throws because the view is missing or, worse, attaches a field or click listener to the wrong view. The screen should find every bound view by its named resource ID, so binding keeps working across resource changes. Its behaviour should not otherwise change: the same fields, the same click routing and the same error descriptions.

Right now `UserInfoActivity_ViewBinding` passes literal integers such as 2131301624 and 2131299045 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every lookup is a required lookup. Per the comment in the constructor, a missing id throws. The bindings cover `textUserName`, `textComName`, `textPhone`, `textId`, `img_avatar`, `ll_company_tag`, `ll_company`, `textEmail` and `llUserEmail`, plus two click-only views for the phone row and the avatar. Each clickable view gets its own listener class that forwards to `target.onClick`.

The cause is simple. Resource ids are assigned by the build, and a literal captured from one build says nothing about the next. Any change to the resource set can shift these values. The result can be a crash at bind time or a view silently bound to the wrong field. The `castView` type checks only catch a mismatch when the wrong view happens to be a different class. Other binding classes in the project already mix `R.id` references with literals, for example `R.id.actionbar_title` next to raw numbers in the consume-bill screen. So the fix is to finish that conversion and not invent anything new.

I will replace each literal with its `R.id` constant: `text_user_name`, `text_com_name`, `text_phone`, `text_id`, `img_avatar`, `ll_company_tag`, `ll_company`, `text_email` and `ll_user_email`. I'll add an import of `cn.udesk.R`, which the sibling company-info binding uses as well. I could keep the numbers and document them, or look views up by name at runtime with `getIdentifier`. The first keeps the fragility. The second is slower and loses compile-time checking. The `R.id` constants give a build error when an id disappears, which is exactly what I want. The description strings passed to the utilities stay the same, so error messages read as before.

Two views have no obvious semantic name: the phone row and the add-avatar view. I'll reference them as `R.id.user_info_activity_view_0dc1` and `R.id.user_info_activity_view`. These names are unclear, and I need to confirm that both ids exist in the layout this activity inflates and are attached to the intended views. Otherwise clicks on the phone row or avatar will go nowhere, or binding will throw. I also need to check that every id resolves through `cn.udesk.R`. If some are declared in another module, the merged R class probably still exposes them, but that needs a look.

Other code probably needs the same treatment. The activity's `onClick` dispatches on the view id, according to the comment, so if it compares against literals too, it has to move to the same constants, or the routing breaks once the numbers shift. The company-info, apply-return, consume-bill and fen-bei-ticket bindings get the same conversion. Where two screens share an id like `ll_company` or `text_user_name`, they should resolve to one constant.

A test should inflate the real layout and run the binding. It should assert that each field is non-null and of the expected type. It should also perform a click on each of the six clickable views (user name, company name, company row, email row, phone row and avatar) and check that `onClick` receives the matching id. A second check, after `unbind`, should confirm that the listeners are cleared and the fields are nulled as before.